The register and feedback tasks record whether the server accepted the request in a field called `cancelled`, set to true on success. The name says the opposite of its meaning, so result handling is easy to misread. The outcome flag should be named for what it means, with no change in behaviour.

Right now `RegisterTask` reads the server's JSON. If `success` is 0, it sets `cancelled` to false, puts `errorcode` into `retries`, and copies `message` into both `url` and `result`. Any other value sets `cancelled` to true. A missing or non-OK response, and each caught exception (ClientProtocolException, IOException, ApiException, JSONException), sets `cancelled` to false and `retries` to -1. So `cancelled` is really a success flag. That is easy to misread, and the fields `retries` and `url` are also reused for the error code and message. I rename the flag to `success` and keep every assigned value the same. I don't invert `cancelled` instead: that would still mix up cancellation and failure, and every reader would have to flip its check.

The field is probably declared on `NetworkTask`, so the rename has to happen there too. `FeedbackSubmitTask` and any other subclasses need the same change. Every consumer that reads `cancelled` as a result flag still needs a look. Inside the method, the local int `success` now shares a name with the field. The bare comparison still reads the local and `this.success` writes the field, so it works, but it is worth noting. A test should check three cases. A success response sets the flag true. A server failure sets it false, with the error code in `retries` and the message in `url` and `result`. Local failures set it false with `retries` at -1.